The payment-result screen and its presenter, factory and Dagger component are all typed against a contract named OrderDetailContract2. That name suggests a second order-detail contract, which misleads anyone reading the order-status code. The contract should be named after the order-status feature it actually serves.

Right now OrderStatusFragment implements OrderDetailContract2.View2. OrderStatusPresenter extends BasePresenter over OrderDetailContract2.Model and View2. The presenter factory, the OrderStatusComponent builder's @BindsInstance method and OrderStatusComponentImpl all use those same types too. The behaviour is fine. The problem is only the name, which ties this flow to order details and carries a meaningless "2". I'm renaming the contract to OrderStatusContract and keeping its nested Model and View2 names, so that every caller only needs its qualifier swapped. Renaming View2 as well would make the change bigger for little gain.

Because the Dagger wiring is spelled out by hand in OrderStatusComponentImpl and OrderStatusPresenterFactory, each Provider field, constructor parameter and the Preconditions.checkBuilderRequirement class literal has to move together. Otherwise the build breaks. I should also probably check whether OrderStatusModel, OrderStatusModelFactory and OrderStatusBuilderModule implement or reference the old contract, and update them as well. The presenter's Javadoc mentions the contract by name and needs the same update. There is no logic change, so a clean compile and the screen still injecting its presenter is the thing to check.